The message detail screen does not build. It looks up its views through R.ViewIds, which the generated resource class does not provide. It calls unnamed i and f methods on the AlertDialog builder. Several of its calls into WebServiceUtil and ParseManager use names those classes probably do not expose. Other screens share the R.ViewIds problem, so the app cannot be compiled or run. The message screen should compile against the real resource IDs, dialog API and service and parser methods. It should keep its current behaviour: details, options, the input dialog, refresh after a successful action, and opening articles.

MessageScreen shows a message's sender, subject, creation date, descriptions and body, plus an optional report value. It offers a Details button for attached articles and an Options button for actions. Choosing an option opens a dialog with a text input. OK submits the action through WebServiceUtil and, only on a true result, calls refreshMessage to reload the options and the value. Tapping an article fetches its body, extracts a report code and opens it as a report. The logic is fine. The problem is that many of the identifiers it relies on do not resolve, so none of it can run.

The first cause is resource IDs. Every findViewById, every getId comparison and the adapter target arrays use R.ViewIds.something, but Android generates view IDs under R.id. The same pattern appears in ScheduleOptionsScreen and ReportOptionsScreen, so this is a project-wide fix and not local to this file. I change each reference to R.id with the same member name: details, options, messageValue, Msg_EditText1 through Msg_EditText6, attach and optionsItem. I still need to check that those names exist in the layouts; the optionsitem layout must define attach and optionsItem.

The second cause is the dialog builder. builder.i(...) takes a label and an OnClickListener, and builder.f(...) takes the cancel label and null. AlertDialog.Builder has no such methods, so OK becomes setPositiveButton and Cancel becomes setNegativeButton. This keeps the existing OK handler body untouched: showBusy, the background submit, refreshMessage on success and the alert on failure.

The third cause is the service and parser calls. The screen calls getReportOptions, getReportValue, submitReportOption and getArticle on WebServiceUtil, and parseMessageOptions, parseReportCode and parseMessageArticles on ParseManager. The methods those classes actually offer appear to be getActionOptions, getActionNote, postAction, getArticleByArticleCode, parseActionOptions, getReportCode and parseArticles. getMessageArticles already matches and stays as it is. I should confirm each signature by looking at the two classes: argument order, return types (boolean for postAction, String for the fetches), and that the parse methods return the lists assigned to options and articles. Renaming the call sites is better than adding aliases in WebServiceUtil or ParseManager, because the other screens presumably use the existing names. A second set of names would only invite drift.

Edge cases stay as they are, and I must not disturb them while editing. An empty options reply in refreshMessage still sets options to null. The initial load still fetches value and options only when both report code and option are non-empty. The Options and Details buttons are still hidden when their lists are null or empty. An empty report value still hides the messageValue field. The context menu still checks options against R.id.options. The adapter still takes this.articles rather than its parameter, as the comment notes.

For verification, the main check is that the project compiles. On a device, the Options dialog should show OK and Cancel. A true postAction result should refresh the options and the note, while a false result should keep the current options. An article tap should open the extracted report. A message with no options or no articles should hide the matching button.